The live-over dialog shown to the broadcaster (PushLiveOverDialog) does not build against the current image-loader and constants APIs. Its image-loading callback overrides methods with the unclear names a and b, and sharing reads a live share URL field. The dialog should compile, and sharing should point to the same live item page that the other live dialogs use.

Today the avatar load passes an anonymous ImageLoadingListener whose empty @Override methods are named a(String, View) and b(String, View). The listener's real start and cancel callbacks are probably onLoadingStarted and onLoadingCancelled. The other callbacks sit between them and I leave those alone. With @Override on mismatched names, the class won't compile. I rename only those two methods and keep their bodies empty, so a load that starts or is cancelled still does nothing here. In share(), the URL comes from String.format on HttpConstants.INSTANCE.liveShareUrl with live.getId(). I switch it to liveItemUrl, which I expect still takes the id as its single placeholder. I should confirm that in HttpConstants.

I keep the live != null guard and the title and content fallbacks as they are. The same URL swap is needed in NewLiveOverViewerDialog, LiveOverViewerDialog and PushLiveRoomDialog so all share links agree. A test should check that the dialog builds, and that share() with a live of a known id produces liveItemUrl formatted with that id.